The module registry accepts any ad module but stores it by force-casting it to a module typed for the base config. A module written for a specific config class can therefore be started with a config of the wrong type, and the failure only shows up later inside the module. Modules should be registered, started and stopped without that hidden type mismatch.

Right now `register` takes an `AdModule<*>` and stores it as `AdModule<ModuleConfig>` behind an unchecked-cast suppression. `startEnabledModules` then calls `start(config, null)` with whatever `ModuleConfig` the lookup returns, and `stopAll` calls `stop` on every module and clears the map. The generic parameter gives a false guarantee. A module declared for a narrower config type can receive any config, and a mismatch would probably surface as a ClassCastException deep inside that module. I could keep the generic and key modules by config class with reified helpers, but that spreads complexity through every caller. Instead I make `AdModule` non-generic. It takes `ModuleConfig?` directly, exposes `configClass`, and offers `validateConfig` so each module checks or converts its own config. The registry then stores modules without a cast.

The lifecycle calls become `activate` and `deactivate`, so every module implementation and every caller of `start`/`stop` has to move over too. The registry's behaviour should stay the same. The first module registered under a name wins and a duplicate returns false. A module whose config is null or has enabled false is left untouched. Tests should pin down three things: duplicate registration, that only enabled modules get activated, and that `stopAll` deactivates every module and empties the map.